The goods filters DI setup doesn't work. GoodsFiltersModule and its nested FiltersScreenContentInteractorModule have @Provides methods, but Dagger doesn't treat either class as a module, and the filters subcomponent isn't registered with any parent. The filters screen's dependencies need to resolve through Dagger.

GoodsFiltersModule has @Provides methods, including one that returns a factory. It also defines a nested FiltersSubComponent and a nested FiltersScreenContentInteractorModule. Neither class carries the annotation Dagger needs to read it as a module. So Dagger never processes those @Provides methods. The subcomponent also has no declared parent that can build it, which means bindings like the factory or the middlewares can't be supplied. I'll mark both classes as Dagger modules. On the outer one I'll declare FiltersSubComponent as a subcomponent, so any component that installs GoodsFiltersModule can create it.

I'm declaring the subcomponent on the module instead of adding a factory method on a parent component. That keeps the wiring inside this file and lets Dagger generate the builder or factory binding. I still need to check two things elsewhere: which component includes GoodsFiltersModule, and whether FiltersSubComponent lists FiltersScreenContentInteractorModule among its modules. A compile of the Dagger graph should confirm that the subcomponent's factory can be injected and that the interactor bindings resolve.